On the first screen, tapping Start asks for notification permission. Allowing it currently leaves the user on the same screen, and they must tap Start a second time to continue. A grant should go straight on to the next screen, just as Start does when the permission is already held.

Right now the result callback on notificationPermissionLauncher in FirstActivity only acts on a denial, where it shows a snackbar with the notification-settings shortcut. A grant falls through and does nothing, and the doc comment even admits the user must tap Start again. The fix belongs in the callback itself: on a grant, call proceedToNextScreen(), the same path Start uses when permission is already present. That keeps a single route forward and avoids faking a second button press. The denial branch stays as it is.

The tests and the launch script assume the two-tap flow, so they need updating. In FirstActivityTest, the grant test should no longer check that nothing started or click Start again. AppDriver.next should find MainActivity right after answerPermission(first, true). The denial test should now check that getNextStartedActivity() is null, so a refusal never moves on. In LaunchApp, drop the extra start.performClick() and change its printed message to match.